Icons that share a filename but sit in different base directories collide. Whichever one is requested first is cached, and every later request for that filename returns it, whatever the base path. Each distinct path should yield its own image, so that different kinds of items show their own icons.

Right now getIconImage keys cachedIconResources by the bare filename. It builds fullPath from basePath plus filename only when the cache misses. So a call with a different basePath but the same filename, such as a shared icon name used by several categories, finds the existing entry and returns an ImageIconWrapper for the wrong file. The cause is the cache key. It has to be the full path, because that is what tryToLoadImage actually loads. I'll compute fullPath up front and use it for the containsKey, put and get calls. Keeping a second map per basePath would also work, but it adds structure for no benefit when the concatenated string already identifies the resource.

One edge case: two different basePath/filename splits that concatenate to the same string now share an entry. That is correct, since they name the same file. Callers that relied on the collision probably need a look. A test should request the same filename under two base paths and check that the returned icons differ, and that repeating the same full path still returns the cached instance.